Across the app's screens, RecyclerView layout managers get their orientation as bare numbers (1, and 0 in one spot). Readers must decode them, and some screens carry comments explaining what the number means. The code should state vertical or horizontal outright, and scrolling behaviour must not change.

In this activity the recycler gets a LinearLayoutManager built with orientation 1. That means vertical, but only to someone who knows the constant's value. The same pattern repeats in other activities. The grid on the selling home screen passes 1 as its orientation, and the image strip in the post-creation screen passes 0 for horizontal. A few places add comments such as "Orientation 1 is vertical" just to explain the number. I will swap each literal for the named constant that has the same value, LinearLayoutManager.VERTICAL or HORIZONTAL, and GridLayoutManager.VERTICAL for the grid. Then the stale explanatory comments can shrink or go.

Behaviour stays identical because the constants have exactly those values. The comment here about setting the manager before building the scroll listener still holds, since ordering doesn't change. I'd sweep the rest of the project for remaining numeric orientations. No new test is really needed, but a quick visual check that lists still scroll vertically and the photo strip horizontally confirms nothing flipped.